The event transfer objects pass their type, domain and action codes to their super constructors as bare integers, such as 62 in EventTOMessageAndGravity. These magic numbers are hard to read and easy to mistype. Each one should use the project's named event constant, with identical codes.

Right now EventTOMessageAndGravity calls its super constructor with the literal 62, the date, and a two-slot array holding the gravity name and the message. The getters read those same slots. EventTOMessageEndOfDayRepeat uses the same 62, and its comment only calls it "the same first argument", so nothing in the code explains what 62 means. I'll swap the literal for EventTOConstante.TYPE_ACQUITTEMENT_MESSAGE and add the import. I'm assuming that constant holds 62, and I should confirm that before relying on it. The slot layout and the null requirement on gravity stay the same.

The job covers every event TO, so the sibling classes need the same treatment. That includes the print-failed, input-manager, emission and task events. Their domain and action codes, such as 11 or 6 and 9, become DOMAIN_* and ACTION_* constants. A test should check that each event still reports the same numeric type as before, so that serialized or persisted codes don't shift.